In the comments screen, switching the filter while an earlier page request is still in flight can let the stale response land in the list, so comments from the old filter get mixed into the new one. Responses for a filter that is no longer selected should be ignored, and the load-more footer should not get stuck spinning.

Right now getCommentOrder passes the field filterType into API.getCommentOrder, and onSuccess applies whatever comes back to the list without checking it. If the user changes filterType before the response arrives, the old page is rendered as though it belonged to the new filter, or it is appended to it. I'll capture the filter in a final local, requestFilterType, at request time. In onSuccess I compare it with the current filterType and return early when they differ. Capturing the value is simpler than cancelling requests or tagging them with a sequence number, and the filter is the only state that matters here.

One edge case: a dropped load-more response still has to end the footer's loading state, so for any loadType other than 1 I call recyclerView.finishLoadMore() before returning. A refresh (loadType 1) is skipped with no extra call. I should check whether refresh needs a similar reset and whether onFailure has the same stale-response problem. A test should switch the filter mid-request and confirm the list shows only the new filter's comments and the footer stops loading.